The withdraw screen no longer compiles against the project's current shared pieces. It subscribes to the "bind_alipay" event through an in-house rx bus annotation, while other screens use the hwangjr RxBus library. It overrides a view-model getter method that the base fragment doesn't seem to declare anymore. It also passes the code-button TextView to the verification countdown under a parameter name that doesn't match. The screen should build again and behave as before. Binding an Alipay account should still update the label without a refresh, and the resend countdown should still run on the code button.

Right now `WthdrawFragment` imports `RxSubscribe` and `Tag` from the app's own `utils.rxbus` package to listen for "bind_alipay". It overrides `getViewModelClass()` to hand `RecRewardViewModel` to `BasicFragment`. When `getCode` emits, it starts a `VerificationCodeTick` with `textView = mBinding.tvCode`. The sibling screens are converging on one set of signatures. `InvitaeFragment`, `PaymentRelatedFragment`, `LoginActivity` and `ApplyDealerActivity` all move to a `viewModelClass` property and the `tv` argument name, and `InvitaeFragment` and `LoginActivity` move to `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. This fragment is probably broken for the same reason: the base class and the tick helper no longer have the shapes it expects.

The fix is to follow that shared shape rather than invent an adapter. I replace the method override with `override val viewModelClass` backed by a getter that returns the same class. I swap the annotation and its `Tag` import to the hwangjr package and keep the tag string "bind_alipay" exactly, because that string must match what the binding screen posts. I rename the tick argument to `tv`. I could keep the in-house annotation alive as an alias, but then two bus systems would coexist. A subscriber registered under one would silently never receive posts from the other.

Behaviour inside `onBindAlipayAccount` and the refresh logic stays untouched. The countdown still starts only when `getCode` emits, so a failed request leaves the button usable. It still needs a look whether `isRxbus()` on this fragment returns true, because otherwise the hwangjr bus never registers it. A check should confirm two things: that posting an `AlipayAccountBean` under "bind_alipay" updates `alipay_account` and `alipay_name`, and that the tick runs on `tvCode` only after a successful emission.